Every Robolectric test that launches SugarRushActivity repeats its own launch and wait: it builds the activity, then polls the main looper until the window gets FLAG_KEEP_SCREEN_ON, and some tests add their own copy of a polling helper. This scattered copy is noisy and easy to get wrong. Each test should launch the game and wait for readiness through one shared path, so future tests can reuse it.

Right now AlertTest builds SugarRushActivity with Robolectric.buildActivity(...).setup() and then loops up to 4000 times, sleeping 5 ms each pass, calling ShadowLooper.idleMainLooper() until FLAG_KEEP_SCREEN_ON appears in the window attributes. Because of the sleep, the test method has to declare throws Exception. StorageTest and AssetAccessTest repeat that same loop. DownloadTest keeps a private until(BooleanSupplier) helper. The games tests use a separate Launch.ready. I want all of these to go through LaunchedGame.create() and LaunchedGame.ready(controller). ready returns the activity, and DownloadTest's general wait becomes LaunchedGame.until.

In AlertTest I keep the ActivityController, because the test probably drives the lifecycle later. I call create and then ready, and I drop the FLAG_KEEP_SCREEN_ON import, the wildcard robolectric import and the throws clause. I narrow the Robolectric import to RobolectricTestRunner only. Launch.started moves into GamesSignedInTest, and GamesSignInTest calls it from there. The tests should still pin down the same behaviour: the game really is ready before alerts, storage, assets and downloads are used. If the game never becomes ready, the wait should fail clearly rather than run on with a half-started game. I still need to check that LaunchedGame.ready does this.